In RegisterActivity, the local variables that hold the Retrofit service proxies have names that do not match what they are. The proxy for the code-check service, the one for registration, and the one for push registration are all called getCode, which reads as if each call fetched a verification code. A reader has to look at the type to know which service is being called. The same kind of misnaming appears in sibling activities. The wanted outcome is that each proxy variable is named after its service, so the request code can be read at a glance. Behaviour must not change.

Three methods in RegisterActivity follow one pattern. Each builds a Retrofit instance through CommonUtils.buildRetrofit and creates a service interface from it. It fills a params object, signs it with CommonUtils.getMapParams, and enqueues the call from CommonUtils.getPostMap. The verification-code check creates a CheckCode proxy, the registration method creates a Register proxy, and registerPush creates a PushAuntServices proxy. All three are stored in a local called getCode. The name probably came from copying an earlier get-code request and reusing its variable. In the check method this gives getCode.checkCode(...). In the register method it gives getCode.toRegister(...), which looks like a call on the wrong object.

The fix is a pure rename. Each local takes the lower-camel form of its interface name: checkCode, register and pushAuntServices. I prefer this to a descriptive but free-form name, because it matches how the types are declared and leaves no room for a new mismatch. I could also pull the repeated buildRetrofit-plus-create boilerplate into a helper. That would touch the call structure, though, and this work is only meant to fix readability. I leave it alone.

I have to watch for shadowing. In the check method, checkCode as a local sits next to the interface method checkCode. Java keeps variable and method namespaces separate, so checkCode.checkCode(...) compiles and resolves as before. In the register method, I need to confirm that no field or parameter named register is already in scope there, and the same goes for pushAuntServices in registerPush. The anonymous Callback bodies probably do not refer to the old getCode name, but I should check that no leftover reference remains in any of the three methods.

The same cleanup belongs in the sibling activities. RegisterNoPswActivity has the same getCode name for its CheckCode proxy. Its getSysConfig method stores a SysConfig proxy in a variable called pushAuntServices, which is misleading in the other direction. CompanyInfoValideActivity stores a BindCompany proxy as register. I rename each one to match its type: checkCode, sysConfig and bindCompany. Each of those methods also needs a check that the new name does not collide with a field or method parameter.

No behaviour changes. The base URL, the params, the signing and the callbacks all stay the same. A test therefore only needs to confirm that the project compiles and that each request still reaches the same endpoint. Where a mocked Retrofit setup exists, that means checking that checkCode, toRegister, pushAunt, getSysConfig and bindCompany each still receive the same post map for the given inputs.